The binding that feeds preset creator names to the device section is hard to read. Its back-reference to the owning section is the field this$0, flagged synthetic. Its locals carry generic names like list, n and stringArray, which hide what they hold. Neighbouring bindings for categories, presets and string lists have the same problem. I want this class to use clear, descriptive names that match the rest of that family, so the code can be maintained. Behaviour must not change: the same names in the same order, and the same listener registration.

This binding reaches the owning DeviceSection through a field named this$0, marked synthetic, and uses it to get at mPresetSearchSession. sendValue pulls the creators from getPresetCreators(). It builds an array one longer than the creator count, with the "all" creator's name in slot 0 and each real creator's name shifted up by one. It then passes that array to callback. connectTo sends the value first and then adds mPresetCreatorListener. disconnectFrom removes the listener and sends an empty string. The logic is fine. The problem is only that the names say nothing.

I will rename this$0 to owner and drop the synthetic marker, and do the same in the category, preset and string-list bindings so the family stays consistent. In sendValue, list becomes creators, n becomes creatorCount, and stringArray becomes creatorNames. These mirror categories, categoryCount and categoryNames in the category binding. A shared base class could remove the duplication between the category and creator bindings, but that changes the structure. This task is about readability, so I am keeping the edit to names only.

Edge cases stay as they are. With zero creators the array still has length one, holding only the "all" name. The offset by one still lines up with the index - 1 selection in the creator-selection runnable. disconnectFrom still sends "" rather than an empty array. Anything else that touches this$0 on this class would need the new name; the DeviceSection$23$1 listener, which receives this binding, probably needs checking. A test should check that with two creators the callback gets three names, "all" first, and that connect and disconnect register and unregister the same listener.